Several fields and methods in the enemy/player unit class have names that say nothing true about them, which makes the AI and animation code hard to follow. The maximum-HP field is called `prevHp`, the current state is `cellW`, the enrage latch is `hitX`, the animation step counter is `frameIndex4`, and an image loader is `loadImages2`. Sibling sprite classes have the same problem with `frameIndex2`, `frameIndex3` and `flags2`. I want these renamed to match what they hold, in code, comments and tests, with no change in behaviour.

The unit class uses a handful of names that actively mislead. `prevHp` sits under a "Maximum HP." doc comment and is used everywhere as the HP ceiling: the enrage threshold `hp <= prevHp * hpThresholds[phase] / 10`, the poison drain `prevHp/50`, the ranged-skill chance, the HP bar width `hp * hpBarMax / prevHp`, and the progress call to `Game.setProgress`. Nothing in it holds a previous value. `cellW` is not a cell width. It is the unit's current state number. It indexes `stateFrame` and `stateRank`, it is compared against 0, 9, 25 and 31, and it combines with `49 * charId` to look up `animIndex` and `moveIndex`. `hitX` is a 0/1 latch set when the unit enrages. It picks the row of `randomWeights` and shifts the frame row in the action-frame selection.

Nearly every comment around these fields has to explain what the name hides, and that is the real cost. The enrage comment spells out "hitX = 1 latches the state", and the row example says "enraged (hitX 1)". A reader must hold that mapping in their head through the whole `tick` chain and the AI switch. Better comments alone would still leave each use site reading wrong. So I am renaming outright: `prevHp` to `maxHp`, `cellW` to `stateId`, `hitX` to `enraged`, `frameIndex4` to `stepIndex`, and `loadImages2` to `loadLevelImages`. The fields are read directly from other classes and from tests, so accessors would only add another layer over the same bad names.

`stepIndex` is worth making consistent across the sprite classes. The unit class, the animated sprite and the frame animation each step through an `actTable` row with `FRAME_STRIDE` and a hold count at entry +3. They each call that counter something different: `frameIndex4`, `frameIndex2`, `frameIndex3`. Giving all three the same name makes the shared pattern obvious. In the animated sprite, `flags2` is copied from `parent.flags` in the spawner or set to 40, so `parentFlags` says what it is.

The renames have to reach beyond this file. `cellW` and `hitX` are not declared among the fields here, so they probably live on the shared `Sprite` base class, and I need to rename them there and check that no other subclass uses them for something unrelated. The spawner reads `parent.cellW` against `stateSizes` and the player's state in the hit guard, and both must follow. I also need to check that none of the new names already exists on `Sprite` or a subclass, where it would shadow or clash. `stepIndex` is private in the unit class and package-level in the animated sprite, so those two stay separate fields.

The semantics must not move at all. `enraged` is still a number used as an array index and as the value shifted into a row offset, not a boolean, so its type stays. The comment that says the first `maxHp` assignment is overwritten should keep its meaning, and only the name inside it changes. The same goes for worked examples in comments such as the 190-of-200 HP bar and the poison pulse count. I need to keep every comparison and constant exactly as it is while swapping identifiers.

For tests, the fight tests already cover the paths that matter, so they only need their field names updated. One drives an enemy to HP 25 and expects state 31 with the enrage latch at 1, then a return to state 0. Another forces state 48 and expects animation 0 as the fallback. A third checks that after rank-up current HP equals maximum HP. If those pass unchanged apart from names, the rename kept behaviour intact, and a full build will catch any missed reference.